The brief feed and the credits are fetched from a server address that is hard-coded into each fetcher, so there is no way to aim the app at a different server for testing or staging. The server (scheme and host) should be configurable from one place, with the current server kept as the default.

Right now EditionFetcher builds its JsonDownloadTask from a full constant URL in BRIEF_FEED_API_ADDRESS, and CreditsFetcher does the same with CREDIT_RAW_API_ADDRESS. Both carry the same scheme and host. Changing servers means editing every fetcher, and no runtime switch exists. I want the host resolved once, in JsonDownloadTask, from a system property that falls back to the existing address. Each fetcher then keeps only its path and adds that path to the resolved server when it starts a download. I prefer this to adding a server parameter to each fetcher's constructor because every caller would then need to know about servers.

Joining the two parts is plain string concatenation, so the property value must leave out a trailing slash, or the URL ends up with a double slash. The address is read on each updateEditions call, so a change to the property takes effect on the next fetch. Other fetchers that still hold a full URL probably need the same treatment and should be checked. A test should set the property and assert the URL each fetcher requests, then clear it and confirm the default host comes back.